The session is handed around as `SyncController`, an empty subclass of `SessionViewModel` that exists only to give it another name. The screens, routes, activity and tests should all refer to the session by its real type, so that one class means one thing and the redundant alias can go away.

In this file, `Screens.play` takes `session: SyncController`. It only builds `ItemViewModel(session)` and reads `session.preferences`, both of which come from `SessionViewModel`. The comment on `SyncController` says it is just "the session under the name the screens are handed it by". So the alias adds no behaviour, only indirection. I switch this parameter and its import to `SessionViewModel`. I rename rather than keep a typealias, because the alias is the confusion I am trying to remove.

Every other user has to move at the same time, or the build breaks once the class is deleted: `HomeRoute`, `ProfileRoute`, `FeedRoute`, `LibraryRoute`, `MainScreen.content`, `MainActivity` and `RoutesTest`. `ItemViewModel`'s constructor and `AppNavGraph` probably need a check as well. After that, `SessionViewModel` no longer needs to be `open`. The existing route tests should still sign in and navigate with the session built directly.